Our RPC interface declarations label each query parameter with `@RpcParam(a = "...")`, and it is unclear what `a` means. I'd like parameters declared as `@RpcParam(name = "...")` instead, so readers can tell at a glance that the string is the wire parameter name. The requests sent must stay the same.

Every endpoint in this interface, `doKnowRecommendRequest` and `getKnowBanners`, passes its query keys ("pageNo", "pageSize", "bannerType") through the `a` element of `RpcParam`. The same pattern appears in UserApi, OrderApi, MemberApi and RpcSearchApi. The fix is a rename of that element to `name`. Adding `name` alongside `a` would leave two spellings for one meaning. So the annotation definition changes, and every `@RpcParam` use across the project has to switch in the same step, or compilation breaks. The key strings, paths, callback types and overloads all stay exactly as they are. I'm leaving `@RpcInterceptor(a = ...)` alone, since it is a different annotation.

Whatever reads `RpcParam` to build requests, probably the processor that produces classes like `KnowApi_Rpc`, still needs a look, because it must read `name`. The comment on `getKnowBanners` says `KnowApi_Rpc` must declare exactly the same callback type, so that must hold after regeneration. A test should check that generated calls still send the same parameter keys, including the overloaded methods.